The delete runner in the database layer is hard to read and maintain. It calls its statement, database and result objects through short, unclear names, such as types y_2 and s_2 and methods a, p, b, i, l and d. Nobody can tell at a glance which call begins, commits or ends the transaction, or which returns the statement. The DAO classes now speak Room's own API. The runner should say the same thing in the same terms, with exactly the same behaviour: one id bound, the delete run in a transaction, the statement always handed back, and Unit returned.

Right now `call` switches on `kind` and picks an owner: ChannelDao for 0, ChannelOrderDao for 1, ClearOrderAction for 2, CategoryDao for 3, and ClearPlaylistAction for every other value, negative ones included. It reads that owner's `deleteStatement` and `roomDatabase`. Each branch then does the same work under unclear names. It gets a compiled statement from `a()` and binds `this.id` at index 1 with `p`. It calls `b()` on the database, runs the statement with `i()`, calls `l()`, and calls `i()` on the database in an inner finally. In an outer finally it hands the compiled statement back through `d`, and the branch returns `A2.h_2.a`. The comments already have to explain what these letters mean. That is a sign the names are working against the reader.

The need comes from the other data classes. ChannelOrderDao, ClearOrderAction and ClearPlaylistAction now hold a `RoomDatabase` field and build their queries with `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `CoroutinesRoom`. Their write paths use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and return `Unit.INSTANCE`. The runner is the one place still typed against `m1.y_2`, `m1.s_2` and `r1.j`, and it reads those same `roomDatabase` fields. So I will type it as `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`. The calls become `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, and each branch returns `kotlin.Unit.INSTANCE`.

I could fold the five identical branches into one helper that takes a statement and a database. The code clearly invites that. But I am keeping this step to a rename of types and calls, so the control flow stays identical and easy to compare. Merging the branches can come later as its own change. I also keep the `(DaoStatement)` casts. `DaoStatement` must be assignable to `SharedSQLiteStatement` for this to compile, which probably means it extends it, but I still need to check its declaration. The casts of `roomDatabase` to `RoomDatabase` become redundant for the owners whose field is already that type. I will leave them for now.

The ordering is what must not move. `acquire` and `bindLong` happen before the outer try. `setTransactionSuccessful` runs only if `executeUpdateDelete` returns without throwing. `endTransaction` runs on every path through the inner try. `release` runs even if `beginTransaction` itself throws. I will update the comments so they name the real calls instead of letters. Only index 1 is bound, so every owner's delete SQL must have the id as its single placeholder. Nothing shown here settles whether that is true for the statements as built today, so the SQL behind `DaoStatement` for the relevant indices still needs a look. The default branch still catches any unknown `kind` and treats it as a playlist delete. I am not changing that here.

Elsewhere, the import of `m1.y_2` goes away and the Room, sqlite and Kotlin imports come in. Other types the runner depended on, including ChannelDao and CategoryDao, probably need the same treatment. I should confirm that no caller still expects the old return object.

A test should run each `kind` (0 to 3, plus one outside that range, such as a negative value) against an in-memory database. It should check that only the row with the given id disappears and that `Unit.INSTANCE` comes back. A second test should make the execution throw and check three things: the transaction is not marked successful, the row survives, and the statement is still released.